The popup library's helper that builds the bottom slide-in and slide-out animators has an unclear, meaningless class name. Callers like BottomSheetPopup are hard to read and search because of it. The helper needs a descriptive name, with no change in animation behaviour.

Today BottomSheetPopup imports `d_2` from the popup common package. It calls either `d_2.createHideAnimator` or `d_2.createShowAnimator` on the view that `BottomSheetContainer.findBottomSheet` returns, choosing by `isHiding`. The class name says nothing about what it does. I'm giving the class a descriptive name that says it holds bottom slide animations. I'm doing a real rename rather than adding a wrapper or alias, because a second name pointing at the same helpers would leave the unclear one in circulation. The method names and the show/hide selection stay exactly as they are, so this file only needs its import and the two call sites updated.

Other code refers to the same class. BottomPopupPreset passes `d_2::a` and `d_2::b` as the in and out animator callbacks, and those references need updating too. In the same pass I'm renaming the unclearly named `c_2` and `PopupInterface.d_2` that listeners such as MaskDismissListener use. Any string or reflective references to the old names still need a look. Since behaviour shouldn't change, the check is mainly that everything compiles. A test should pin down that `isHiding` still selects the hide animator and otherwise the show animator.